The day list screen's prev/next button visibility logic reads the sound count from the day page adapter as a property. The adapter no longer exposes it that way, so the fragment breaks. The screen should build again and keep showing the navigation buttons correctly on every page.

In the page-change listener, ListDaysFragment decides whether btnPrev and btnNext are visible by comparing the position with dayPageAdapter's sound count and its total count. The first page hides prev. Positions from 1 up to, but not including, the sound count show both buttons. Positions from the sound count up to count minus one show both as well, and the last page gets its own branch. The sound count is read as the Kotlin property countSounds. The adapter now probably provides it through an explicit getCountSounds() method instead, perhaps because it was rewritten or its getter was made explicit. Either way, the property access no longer resolves.

The smallest fix is to call getCountSounds() in both comparisons and leave the ranges and the count-based branches as they are, so the behaviour stays the same. Other places that read countSounds on this adapter probably need the same change, and I should search for them. A test should check the button visibility at position 0, at the boundary equal to the sound count, and at the last page.